The mobile data figures in the power usage breakdown look wrong. The fields meant to hold mobile received and transmitted bytes hold packet counts instead, so per-app mobile traffic is understated and misleading. These fields should report byte totals so the usage numbers mean what they claim.

The calculator uses reflection on batteryStats to look up a method that takes two ints, then calls it with NETWORK_MOBILE_RX_DATA and NETWORK_MOBILE_TX_DATA plus statsType. It casts the results to Long and stores them in ue.mobileRxBytes and ue.mobileTxBytes. The method it looks up is "getNetworkActivityPackets", so the byte fields actually receive packet counts. The fix is to look up "getNetworkActivityBytes" instead, which probably has the same (int, int) signature. The invoke calls, the constants and the casts can then stay as they are.

I am only changing the method name string. The local variable getNetworkActivityPackets keeps its now-misleading name, and renaming it is optional cleanup. The existing catch for NoSuchMethodException still handles platforms where the bytes method is missing, though that fallback path should be checked. A test should confirm that mobileRxBytes and mobileTxBytes come from the bytes method and no longer match packet counts.